The multi-window card code uses misleading names. The image view that shows a page's picture is called the "header". The two target picture heights are called cardHeight and cardWidth, even though both are heights. A comment also says the animation runs from a height down to a width. Readers get confused about what is animated and in which direction. The names should say what the values really are, with no change in behaviour.

Today CardItem keeps the page bitmap in an ImageView called headerView, exposed by getHeaderView(). AnimatedCardView stores cardHeight, the measured height minus the margins, and cardWidth, which comes from computeWidth(). computeWidth() returns Math.min(height, width), and its own doc comment calls that the picture height in the stack. In MultiWindowContainer the enter path checks whether the header view is hidden, and the other path calls animateTo(card.cardHeight, card.cardWidth, ...). Its comment talks of running "from cardHeight down to cardWidth", which mixes width and height. animateTo's parameters startV/endV and CardUpdateListener's startValue/endValue say nothing about what they hold.

I'll rename throughout. headerView becomes pictureView, and getHeaderView becomes getPictureView. cardHeight and cardWidth become fullHeight and stackedHeight, and computeWidth becomes computePictureHeight. The animation parameters and fields become startHeight and endHeight. The headerHidden flag becomes pictureHidden. In this file the hidden check and the collapse call switch to the new names, and the comment now says the picture runs from full to stacked height. The argument order stays as it is, so behaviour is unchanged. Every caller of the renamed members in other files needs updating, and other callers still need a look. A test should check that show() still animates from stacked to full height, that the other path goes from full to stacked, and that the stagger delays stay the same.